When loading the second page of an expert's utterances fails, the list appears to stop paging for good. Scrolling to the bottom again does not request that page. A failed page should be requested again by the next load-more, so a brief network error does not leave the list cut short.

The utterance list starts with 20 rows, and scrolling to row 19 fires load-more. If the request to /mobi/test/expertUtterances is refused, the empty layout shows a network error. The paging state probably still moves past page two anyway, or the request stays marked as in flight. Either way, the next scroll to the end asks for nothing, or for the wrong page. The likely fix is to advance the page counter and clear the loading flag only when a page actually arrives, and to roll them back when the request fails. I still need to check whether the expert and news lists share this paging code, since their tests cover the same failure.

The existing test should pin the behaviour down. It marks the endpoint as failing and scrolls to row 19. It waits until the EmptyLayout reports NETWORK_ERROR, then clears the failure. It scrolls back to the top and down to row 19 again, so the list sees a fresh scroll to its end. The existing check then expects the list to reach 25 rows, which would be impossible if page two were skipped or never requested.